Tapping just inside the profile container sometimes closes the user profile screen when the content does not start at the window's top, as under a status bar. Touch positions and container bounds end up in different coordinate spaces. Inside touches should never close the screen, and the test should cover an offset layout.

In UserProfileActivity's touch handling, the activity converts event.x/y to screen space by adding the screen location of binding.root. But event coordinates are relative to the window, not to the content root. When the content is inset, for example by a status bar, the root's offset is added on top of an already window-relative coordinate. A touch near the container's bottom edge then looks like it falls below the container, and the activity finishes. The fix is to add window.decorView's screen location instead, since that matches the space the event is in. The comment should say "window" rather than "root".

The current test never catches this. It taps at the container's vertical center using getTop()/getLeft(), which are parent-relative, and the content has no offset. I'll pad android.R.id.content by 100 px at the top and idle the main looper so layout runs. Then I'll take the container's getLocationInWindow and tap 5 px above its bottom edge, which must not finish the activity. A tap 5 px above its top in window space must finish it.